Taking a face photo with the camera from the faces screen is unreliable. If the system destroys the fragment while the camera app is open, the returned photo is lost, because the fragment no longer knows where the camera saved it. The upload path for a picked image has two problems. It can fail when the fragment detaches before the background work starts. A failed downsample also leaves a partial file behind in app storage. Photos should survive this round trip, and failed uploads should leave no stray files.

FacesFragment keeps `currentPhotoUri` as a plain field. It is set before the camera intent goes out and read when the result comes back. If the process or fragment is recreated while the camera is in front, the new instance starts with a null URI and cannot find the captured image. The fix is to write the URI into the saved state in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so the URI can go into the Bundle directly, and a null URI saves and restores as null without any special handling. The key is new and scoped to this fragment, so it cannot collide with the sibling fragments, which use their own keys.

In the upload branch, the worker thread calls `requireContext()` to build the `upload_image_<millis>.jpeg` path. That call throws if the fragment has detached by the time the thread runs. I'll build the `File` on the calling thread, while the fragment is still attached, and have the lambda capture it. Moving the timestamp earlier changes nothing, because it only keeps file names distinct. When the catch block runs after the stream has been opened, the file is partial or empty and nothing will use it, so I delete it there. Deleting a file that was never created is harmless.

The same pattern probably appears in the other face fragments, and those need the same treatment. A test should recreate the fragment while a photo URI is pending and check that the restored URI matches. A second test should force the Glide load to fail and confirm that no upload file remains.